The left half of the gold divider line in the hybrid menu art does not fade in as its comment says: it should ramp from fully transparent at the left edge to 0xC0 alpha near the centre. It currently does not show that horizontal fade, so the ornament looks lopsided against the solid right half.

The left segment is drawn with a single `graphics.method_25296` call, passing the alpha-0 colour first and the 0xC0 colour second. As far as I can tell, `method_25296` interpolates its two colours vertically, from top to bottom. The line is only one pixel tall (`y` to `y + 1`), so the fade never runs along x. The segment probably renders at roughly one alpha across its whole width. The right half uses 0xC0 at both ends, so the gradient direction does not matter there, and I leave it alone.

There is no horizontal gradient call to switch to, so I step across the segment one column at a time. For each column I fill a 1×1 rect with `method_25294`, using alpha `0xC0 * k / leftSpan`, where `leftSpan` is `centre - 5 - left`. Column 0 gets alpha 0. Because `k` only runs up to `leftSpan - 1`, the last column stops just short of 0xC0, which is close enough to meet the right half. If `leftSpan` is zero or negative, the loop does nothing, so a very narrow layout draws no left segment rather than a wrong one. A check should sample the rendered line and confirm alpha near 0 at `left`, rising steadily to about 0xC0 at `centre - 5`.